The person list screen and the screens around it read the stored person record through field names that no longer match how the record is now loaded, and the sample-person flag has different names in different places. Tapping, long-pressing and deleting people should keep working against the one person model.

Today a tap in this fragment takes the ZiweiPerson at the given position in adapter.persons and passes its id to listener.onPersonSelected. A long press returns true without any dialog when the person is the sample one. Otherwise it builds the delete confirmation using that same id. The person model is being reworked so the store fills it directly: the id becomes personId and the sample flag becomes isSample, which is what the store test checks. So these reads have to follow.

I'll rename at the call sites rather than keep old-name aliases on the model. Aliases would leave two ways to read the same value, and the video adapters already disagree: one of them checks a flag named hasFullAccess where the others check sample. The behaviour must not change. The sample person (id "example_person_id", loaded first) still swallows the long press and gets no dialog. The delete listener that selects getPerson(0) after a delete needs the same rename, as do the video adapters and the lunar-date reads in LunarDateInfo. A test could pin that a long press on the sample row shows no dialog and that a tap passes the stored personId.